Activities across the app pass data and match activity results through raw literals: intent extra keys like "extra_object" and "extra_filter_content", request codes like 20000 and 20008, and bare numbers for SDK levels and view ids. Each screen has to repeat the exact string or number its launcher uses, so a typo or a renumbering breaks things silently. The keys and codes should come from one shared definition, with the same behaviour as today.

PublishTaskActivity reads its Task from the intent under the literal "extra_object". In onActivityResult it handles only request code 20000, pulling a FilterItem out under "extra_filter_content". recordDateTime checks Build.VERSION.SDK_INT >= 23 before calling getHour/getMinute on the TimePicker. Nothing is wrong at run time. The risk is drift: Navigator presumably starts these screens with the same keys and codes, and nothing ties the two sides together. The other activities have the same pattern with 20001, 20008, 20012, "extra_label_array", "extra_string" and so on, and one has raw resource ids in an @OnClick.

I'll point every use at named constants on Navigator (EXTRA_OBJECT, EXTRA_FILTER_CONTENT, REQUEST_CODE_FILTER, and the rest), since that class already owns navigation. Each case label needs a compile-time constant, so the fields have to be static final primitives or strings with the same values as the old literals. That way no launcher or result path changes meaning. I'll swap 23 for Build.VERSION_CODES.M, which is the same level, and the raw @OnClick ids for their R.id names. Comments that quote old numbers get updated. Any Navigator call sites still using literals need a look too. A test should check that the filter result still sets the category or the bonus, and that each constant equals its old literal value.